The notation tests and validators hard-code diagnostic source strings, such as "org.eclipse.emf.ecore" and "net.dalvavo.scdl.notation", in many places. This lets a source drift silently. Each source should be written once and referenced by name, so that checks and tests stay in step.

In NotationRulesTest, the empty-shape test checks that the warning from the generic EObject checks has the source "org.eclipse.emf.ecore", written as a literal. The notation validators and the fixture's codesOn helper also spell out "net.dalvavo.scdl.notation" themselves. SCDLNotationValidator already exposes the notation source as a constant, now called DIAGNOSTIC_SOURCE, and the other call sites switch to it. For the Ecore side, EObjectValidator.DIAGNOSTIC_SOURCE already holds that string. Referencing it keeps the test tied to the value the framework actually emits, and no second constant is needed.

This test needs only the import of EObjectValidator and the swapped comparison. The severity check and the data assertions stay as they are. The test still pins down three things for the empty graphical shape: it gets a WARNING, the warning comes from the generic Ecore checks and not from our own source, and its second data entry is SCDL_DIAGRAM_ELEMENT__ELEMENTS. That keeps the test separate from the notation codes that codesOn filters on.